The app's confirm, error, OK and item-chooser dialog helpers sit in a class with an unclear name inside the ORMLite logger package. Callers should reach them through a clearly named class in the app's own code, so the dialog code is easy to find and not mixed up with library code.

In ClientSelectListener2, when `clientChooser.panel.mustAdd` is set, I call `LoggerFactory$1.confirmDialog` with `Messages.adaugamPersFizica` and `Messages.persFizicaJuridica`. A "yes" answer means a natural person, so `ClientDialog` gets `!isPersFizica` as its legal-person flag. Nothing about that call belongs under `com.j256.ormlite.logger`, and the `$1` name says nothing about what the class does. I'm moving the helpers to `Dialogs` in the `unnamed` package rather than renaming them in place, because a name in our own package fixes both problems at once.

ClientSelectListener2 is already in `unnamed`, so it only loses the import. The call keeps the same arguments, and the negation stays as it is. Every other caller has to switch too. Classes in `unnamed` just drop their import. LivrariMainPanel imports `unnamed.Dialogs`, and ExitListener uses the fully qualified name. The old class still needs a look to see whether anything else references it before it can go.

A test should check that the project compiles with no remaining reference to `LoggerFactory$1`. It should also check that answering yes opens `ClientDialog` for a natural person, and answering no opens it for a legal person.